The generated protobuf builder classes reach into protobuf runtime internals: the parent-builder constructor type, the static alwaysUseFieldBuilders flag on each message class, and the message's unknownFields field. They should compile and behave the same when those internals change or stop being visible.

Right now VERBS$ConnectQueuePairRequest$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads VERBS$ConnectQueuePairRequest.alwaysUseFieldBuilders to decide whether to build the address and QoS field builders eagerly. mergeFrom merges other.unknownFields directly. Each of these depends on a protected or internal detail of the runtime, so this builder, and the many siblings with the same pattern, break together if any of them moves. I want one shared helper, ProtoAccess, to own those details. The constructor accepts an Object and lets ProtoAccess.parent adapt it. The eager-builder check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor.

I'm not adding a version check in every builder, because one helper keeps the generated classes uniform. Widening the parameter to Object removes compile-time type checking. ProtoAccess.parent should probably fail clearly on a wrong type rather than pass something bad to super. The same edit has to be made in the other builders too. Tests should check two things: merging keeps the other message's unknown fields, and when the flag is on, getAddressFieldBuilder and getQosSettingsFieldBuilder are still created eagerly.